The photo/video picker menu lets a caller know when the user cancels, but not which option the user picked. A caller can't tell "pick from gallery" apart from "take with camera", so it can't open the right flow after the menu closes. The dialog should report the chosen item to the caller, 1 for picking from the gallery and 2 for taking with the camera, while cancel reporting keeps working as it does now. The layout's view ids have also been renamed, and the dialog has to follow them.

Right now ChangePhotoOrVideoDialog sets a fixed title and fills in the two item labels from mediaType: photo strings when it is 1, video strings otherwise. Tapping either item sets confirmed to true and dismisses, so onDismiss skips onDismissCallback. A comment even notes that which item was tapped is not recorded. That is the gap. A confirmed choice leaves the caller with nothing, and the only signal the dialog sends out is the cancel.

I'll add a nullable callback property that takes an Int, next to the existing lateinit onDismissCallback. Each click handler invokes it with 1 or 2. I'm making it nullable, not lateinit, so a caller that only cares about cancel doesn't crash, and so I don't repeat the throw-on-read trap that onDismissCallback already has. Passing an index fits how nearby code already works, for example the uninstall dialog's click action takes 0 or 1.

Order matters here. I keep confirmed = true before dismiss() so the cancel path stays suppressed, and I invoke the item callback after dismiss(), so the dialog is already on its way out when the caller starts a camera or gallery intent. The caller should probably not touch the dialog's views from inside the callback. Separately, the binding fields are now tvTitle, tvItem1 and tvItem2, so every reference has to use those names. I'll also update the class doc to describe both callbacks.

A test should pin down three things. Tapping the first item calls the item callback with 1, and tapping the second calls it with 2. Neither tap fires onDismissCallback. A plain dismiss with no choice fires onDismissCallback and not the item callback.